The auto-resizing text view ignores line spacing set in XML, keeps reusing fitted sizes after the line limit changes, and can pick a text size below the configured minimum when nothing fits. Fitted text should respect XML spacing, current limits, and the minimum size.

Right now init copies the paint and target size, but lineSpacingMult and lineSpacingAdd keep whatever they held before init ran. The XML spacing attributes are applied by super during construction, and the comment I'm adding notes that super sets them without going through our override, so our fields never learn those values. The simplest fix is to read getLineSpacingMultiplier and getLineSpacingExtra in init, rather than relying on the setter override being called. In refitText, sizeCache keeps sizes that were fitted under an older line limit, so a change to max lines can return a stale size. I'll clear the cache at the start of refit. It has to be null-guarded, because refit can probably run while super is still constructing, before init has created the cache.

In the binary search, when a test size overflows I set bestSize to end, which is midSize minus one. That value can drop below minSize, so I'll clamp it with Math.max against minSize. Tests should check three things: XML spacing is used in measurement, changing max lines produces a fresh fit, and text too large to fit still yields minSize.